Three date helpers in DateUtils misbehave. Parsing a date of birth can throw or accept impossible dates. Midnight (hour 0) is formatted as "0" instead of "12 AM". Day-based boarding-pass expiry is counted in hours, so passes expire far too early. All three should give correct results.

The date-of-birth parser tries each entry of inputDateFormats in turn with format.parse(dob). SimpleDateFormat-style parse throws ParseException when the input doesn't match, so the first mismatching format aborts the loop and later formats are never tried. Lenient parsing also rolls over values like month 13 into a real date. I'll set isLenient = false on each format and wrap the parse in a try/catch that yields null. Then the existing null check moves on to the next format. If all formats fail, date stays null, and the code after the loop probably already handles that, but it needs a look.

For the 12-hour conversion, only hour == 12 maps to 12, so hour 0 gives 0. Using hour % 12 == 0 covers both 0 and 12. The period stays AM for 0 and PM for 12. In isBoardingPassExpired, the DAYS branch calls plusHours(duration) and should call plusDays. Tests should cover a dob that only the second format matches, an invalid date like 31/02, hours 0, 12 and 13, and a DAYS pass checked a few hours after its start, which should not yet be expired.